Robolectric tests that open activities can leave a layout pass pending when they end. That pass can then run while Robolectric sets up the next test, before its application exists, so unrelated tests fail depending on order. A test should end with its activity windows off the screen before the server is shut down.

Right now TestBackend.stop() stops ReplacementServer and clears the ptd.api.url and ptd.nutritionix.url properties. Nothing takes down the activities the test started with Robolectric.buildActivity, so their decor views stay attached. I plan to record each ActivityController in the start helper. Then stop() first removes every still-attached decor view through windowManager.removeViewImmediate and clears the list. That makes stop() the single place where a test ends: windows first, then the server.

There is a catch. Some tests call TestBackend.stop() in the middle of a test, only to make the backend fail. They then expect the screen to show an error dialog, or a cached day, and some call TestBackend.start() again afterwards. With the new stop(), their windows would vanish under them. In ScheduleTest, FoodDiaryTest and ProgramsTest, those mid-test calls become ReplacementServer.stop(), which stops only the server, and ScheduleTest and ProgramsTest need the stubs.server.ReplacementServer import. Remaining TestBackend.stop() calls in other test files probably need the same check. A test should confirm the suite passes regardless of test order, and that these failure-path tests still see their dialogs.